The questionnaire list presenter calls its reactive pipeline and date library through short, unreadable names such as `.a(j.b.r.a.a.a())`, `.a(r -> …)` and `new p.b.a.b()`. That makes the loading logic hard to follow, review and maintain. Other presenters are being moved to the real library APIs, and this one should read the same way without changing how questionnaires load or which ones appear for today.

Right now `AllQuestionnairesPresenter` gets questionnaires from `repository.getQuestionnaires()`. It moves delivery to the main thread through an opaque `.a(j.b.r.a.a.a())` call, subscribes with another `.a(...)`, and builds the current date with `new p.b.a.b()` before handing it to `QuestionnaireScheduler.getQuestionnairesForDate`. Going by how the notifications presenter uses the same names alongside `withTimeAtStartOfDay`, and how the other presenters use them, these are probably RxJava's main-thread scheduler, `observeOn`/`subscribe`, and Joda `DateTime`. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `new DateTime()`, and import those two types. I'm keeping the names that are already readable, and the callback body stays as it is.

Behavior must not change. Results still arrive on the main thread, `hasItems` still follows `r.size() > 0`, and the scheduler still gets the current moment. Other presenters get the same treatment: `NotificationsPresenter`, `HomePresenter` and `QueuedDataPresenter`, where the chaining `.a` becomes `flatMap`. A check should confirm that the same questionnaires show up for today as before, and that the empty message still appears when none are returned.